The outlined check icon in ScheduleView builds its path with our own in-house path builder. That duplicates what Compose's vector graphics API already offers. I want the icon built with the standard Compose path builder so the separate helper isn't needed, and the rendered check mark must look the same.

Right now the outlined check icon comes from `path.PathBuilder`. The code constructs it with an initial capacity of 3, issues a sequence of moveTo, lineTo and lineToRelative calls that trace the check mark starting at (9, 16.17), and calls close. It then reads the public `nodes` field, casts it to ArrayList and passes it to `ImageVectorBuilder.addPath` along with the brush. Compose's `androidx.compose.ui.graphics.vector.PathBuilder` has the same drawing calls, so besides switching the import the drawing code can stay as it is. Two things change. Its constructor takes no argument, so the capacity hint goes away. Its nodes are read through `getNodes()` rather than a field.

The drawing calls and coordinates stay exactly as they are, so the outline should be identical. The one thing I still need to confirm is that `getNodes()` really returns an ArrayList at runtime, because the existing cast depends on it. If it returns some other List type, the cast fails when the icon is first built.

Other uses of `path.PathBuilder` probably need the same switch, and I should check for them. A test should build the cached `outlinedCheck` vector and compare its path node sequence with the current output.